When a login reply cannot be parsed, the login retry path crashes with a NullPointerException instead of reporting a failure, because that exception is not caught. An unparseable reply, or one with no result type, should be logged and reported as an unknown result so the caller can react.

Right now handleLoginResult stores the result through AccountSettings.setResult, then calls loginResult.getResultType() twice, once to fill result and once for the switch. The existing comment already admits that a null loginResult, which postEncoded can return, throws a NullPointerException that nothing catches. The same crash probably happens if getResultType returns a null Integer, since unboxing it into result or switching on it fails too. I could wrap the caller in a broader catch, but that hides the cause and loses the ability to return a meaningful code.

Instead I read the result type once into a nullable Integer, falling back to null when loginResult itself is null. If it is null I log an error under "account" and return LoginResult.RESULT_TYPE_UNKNOWN early. Otherwise I switch on that single value. setResult still receives a possibly null loginResult first, and whether it tolerates null still needs a look. Tests should cover a null loginResult, a result whose type is null, and a normal verify result that follows its existing path.